Several views and screens, including the Material radio button, look up theme attributes, colors, drawables, strings and navigation destinations by raw numeric resource IDs. Any resource change can renumber these, so tints, colors or navigation silently break or crash. Lookups should follow resources automatically.

When no tint list is set, MaterialRadioButton builds one from three theme attributes fetched with MaterialColors.getColor using bare integers such as 2130968912. The build tool assigns those numbers, so adding or removing any attribute can shift them and point to something else. The fix is to use the generated R.attr constants, which are checked at compile time. The three integers resolve to colorControlActivated, colorOnSurface and colorSurface. The surface color is the base for every layer. The activated color goes on top at full strength, and on-surface goes on top at 0.54 and 0.38. That is the usual Material radio tint. The local names colorControlNormal, colorControlHighlight and colorControlActivated do not match those attributes. I keep them to limit scope, though renaming them later would help.

The same raw-ID pattern appears in AlphabetIndexView, SelectableViewHolder, SelectionIconObserver, VoiceBookFragment, MainActivity, ClickHandler2 and TabSelectedListener, and each except MainActivity needs io.zenderen.zenderen.R imported. Each literal must map to the resource it resolves to today, or colors change without warning. A test should confirm that the radio button's tint colors match the theme's surface, on-surface and activated colors. A build check should also catch any remaining integer literals in the resource-ID ranges.